When a followed vehicle leaves the map, the "following" button on the fleet map does not behave well. This happens when the vehicle is filtered out or no longer exists. Tapping the button can crash the app, because its click handler still uses the followed vehicle after following has stopped. The background refresh and the UI can also overwrite each other's choice of which vehicle to follow. For example, a refresh can undo a newer "follow this vehicle" request. Tapping the button once its vehicle is gone should just hide the button. Following state should stay consistent between the refresh and user actions.

At present the refresh pass reads `followedVehicle` several times. It looks the vehicle up by id with `fleet.findVehicleById(..., filterIdle)` and then assigns either the fresh instance or null. The field can change between those reads: the UI thread can call `followVehicle` with a different vehicle, or stop following. If that happens, the refresh clobbers the newer choice, either restoring a stale vehicle or nulling a new one. The `runOnUiThread` runnable and the button's click handler also read `followedVehicle` more than once. If another thread clears it in between, `getMapPoint()` is called on null. The click handler does not check for null at all, so after the refresh drops a vanished vehicle, a tap on the still-visible button throws.

My fix is to snapshot the field into a local (`current`) at the start of the follow block. The write-back happens under the existing `lock` and only if `followedVehicle == current`. That is effectively a compare-and-set: if following changed meanwhile, the refresh leaves it alone. The same rule covers the not-found branch, which nulls the field only if it is unchanged. I am not wrapping the whole lookup in the lock, because `findVehicleById` may be slow and I don't want to hold `lock` across it. I also don't want to tangle whatever else `lock` guards with fleet lookups. `followVehicle` writes under the lock and then uses its parameter, not the field, for the camera. Readers on the UI thread copy the field into a local once and work from that. In the click handler, a null snapshot now hides the button and returns early. Reads without the lock assume the field is volatile or that stale reads are acceptable. I still need to check how `followedVehicle` is declared.

A test should follow a vehicle and check that the button is visible. It should then change the filter so that vehicle drops off the map, request a refresh, and wait until `followedVehicle` becomes null. Finally it should click the button and assert that the button is GONE and that no exception was thrown.